Code that used to get a PlaceholderHelper now gets a ResourceFormatter, such as the select-data-classes adapter factory. Its callers still use the helper's method names for string resources and {application_label} text. ResourceFormatter should answer to those names and give the same results, so the swap needs no caller rewrites.

ResourceFormatter already does the work. formatResource turns a string resource id into text with {application_label} filled in, and formatAppLabel does the same for plain text. The problem is only naming. Code moving over from PlaceholderHelper probably calls these under other names: getString, getFormattedString, resolveText, resolveString and b for resources, and replacePlaceholders and c for text. Rewriting every call site is possible, but it spreads through many files. One-line delegates here keep the switch small and keep one implementation. b and c are unclear names, so they stay plain delegates with no logic of their own, and the two doc comments point readers to the real methods.

The remaining call sites that still import PlaceholderHelper need a look, and so does the injection binding that now supplies ResourceFormatter to the factories. A test should check that each alias returns exactly what formatResource or formatAppLabel returns, both for text that contains {application_label} and for text that does not.